Several Koin definitions and receivers pass an unclear static value, rk.q0_2.c (or q0_2.c), as the coroutine dispatcher argument. TenantRepositoryImplDefinition also imports ProviderListStore from a package it no longer lives in. The wanted outcome is that these call sites name the IO dispatcher clearly and import ProviderListStore from its current package, so the code reads plainly and compiles against the real classes.

TenantRepositoryImplDefinition builds a TenantRepositoryImpl from unqualified scope lookups for Context, ApiService, DataStore, TariffMapper and ProviderListStore. Its last argument is rk.q0_2.c, which its comment says is the same static value TripRepositoryDefinition passes. ShopDataFactory, ShopServiceFactory and TimeSetReceiver use the same value, and LoginPhonePresenterFactory passes it next to o_2.a. The name says nothing about what it is. The LoginPhonePresenterFactory doc comment, which I'm updating to read Dispatchers.IO and Dispatchers.Main, treats the two as the IO and Main dispatchers. I'll write kotlinx.coroutines.Dispatchers.getIO() directly rather than adding another alias or a scope binding. That keeps the comment's "same static value" claim true across all these call sites, and none of the factories needs a new Koin definition.

The ProviderListStore import moves from app.provider to app.mapping. I still need to check that no other file imports it from the old package. I'm leaving Context as a type lookup here, not androidContext, because the comment states that is how this definition resolves it. Each call site has to switch, otherwise the "same value" comments drift apart. A test should resolve TenantRepositoryImpl and TripRepository from a Koin module and assert that both receive Dispatchers.IO. It should also confirm that ProviderListStore resolves without a qualifier.